Several methods in DivisorReport hang or crash instead of finishing. Some loops never end because nothing they test ever changes. Some array loops run past the end of data with fixed bounds or offsets and throw. The sort routines leave data and values unsorted or overwrite entries with unrelated field values. The reversal routine never moves anything. Callers need every routine to finish, stay inside the array, and actually sort or reverse. The same kind of fault is being fixed in ArraySortActivity and probably in other classes too.

Reading the class, the failures fall into three groups. The first is loops that cannot end. The `while (i <= divisorSum)` inside the cycleCount loop changes neither i nor divisorSum. The loops guarded by `bound < 204` and `rangeLimit < 1900` increment cycleCount, and the do-while guarded by `bound < 1038` increments minIndex. The `while (divisorSum != 0)` loop updates this.total and leaves divisorSum alone. In each case the counter the loop changes is not the one it tests, so once the condition holds it holds forever.

For those I make the loop advance what it tests. I increment bound and rangeLimit in their own loops, and bound in the do-while. The last loop tests this.total, which its body already rewrites. Since `current % current` is 0, it stops after one pass. Its first pass still runs whenever this.total starts non-zero. For the inner divisorSum loop I use a column counter running from i up to divisorSum. When i is already past divisorSum it prints nothing rather than hanging, and otherwise it prints once per column. I could instead break out after one print, but a bounded counter keeps the shape the loop clearly aims for.

The second group is index faults. The branch that runs when bound is 1632 writes data[i] for i up to 1190 regardless of the array's size. I bound it by data.length instead. The selection sorts in sortInts and the two later methods reach data[i + 664], data[i - 889] and similar. For small i those offsets are negative, and for most arrays they are past the end. Their guards compare i to fixed numbers like 576 or 1875, so the swap runs on nearly every pass.

The third group is sorts that do not sort. Each selection sort compares data[j] against data[i] instead of the running minimum, and some record j in an unrelated field such as divisorSum. Some also write a field like total or cycleCount into the array instead of the displaced element. I make each one a plain selection sort. It resets its min index to i, compares against the current minimum, swaps only when that index differs from i, and uses whichever temporary the method already uses (cycleCount, bound or tmp). The insertion sort stops at data.length - 1, so it never places the last element. It also compares against divisorSum instead of the saved key and writes rangeLimit into the gap. I run it to data.length, keep the key in cycleCount, and compare and insert that. The values sort writes cycleCount where the old values[i] belongs, so a local swap variable fixes it. The reversal divides data.length by 1981, which is 0 for small arrays, so nothing moves. Dividing by 2 swaps pairs up to the middle and leaves the centre of an odd-length array in place. The comment that describes the no-op goes with it.

Edge cases: empty and one-element arrays must pass through every sort and the reversal untouched, and duplicates must not trigger needless swaps or lose values. ArraySortActivity gets the same selection-sort and loop-counter fixes, and other classes probably share these patterns and still need a look.

Tests should check that sortInts and the two later selection sorts leave data in ascending order with the same multiset of values. They should check that the insertion sort also orders the last element, and that reversal of the three-element array set just before it flips it. They should also check that every formerly looping method returns, and that the 1632 branch no longer throws.